Saving a message on a basket item does not work as it should. The save call does not match the basket use case's current parameters. Success reports an order-modify event instead of showing the basket with the new message. The middleware's Java code also has no simple way to start the save. After a successful save the basket should reload with the message. A failed save should leave the basket alone.

Right now SaveBasketPreference calls middleware.basketUseCase.setItemMessage on Dispatchers.IO. It passes basketId, storeId and preferenceId. If unwrapResult returns a value, the command dispatches OrderModifyLoaded built from a ProductId, the store id and basketId. The use case now takes message, storeId and productId, so the call has to use those names. The value the command holds as basketId goes in as the message. That field's name is unclear and worth a look. Nothing in this class needs to wrap the id in ProductId any more. On success the screen only needs the basket reloaded so the saved message shows up. A plain BasketRefreshAction does that better than an order-specific event, so I drop the OrderModifyLoaded and ProductId imports.

The early return on a null from unwrapResult stays as it is. Errors still go to the store, and no refresh is dispatched for a failed save. The middleware's Java code cannot easily call a suspend function. I give it a small launch() that runs invoke() in the middleware's scope, and that caller needs updating. A test should check two things. A successful save leads to one BasketRefreshAction and the item then carries the message. A failed save dispatches no refresh.